When a sender keeps sending the same combo gift in a group chat, the bubble can be duplicated. If an earlier bubble is free, the next gift takes that slot and does not update the bubble already showing the combo. Combo updates should always land on that sender's existing bubble. Separately, a bubble can hide at the wrong time, and each bubble should have only one pending auto-hide.

In pushGift, the holder is picked with a single firstOrNull over bubbles that accepts either a free holder or one whose getComboKey() matches "senderId:comboCode". That check runs in layout order, so when a free holder comes before the one already showing this combo, the free one wins. The combo then starts a second, fresh bubble instead of updating the existing one in place. I'll split the lookup: first search for a matching combo key, and only if none exists fall back to the first free holder. That is two passes over a small list, and it keeps the existing else branch for the case where there is no match and no free slot.

The auto-hide is scheduled in onAnimationEnd, and autoHideJob is overwritten without cancelling what it held before. If the entrance animation ends again while an older job is still pending, the old job keeps running and can hide the bubble early. I'll cancel any existing autoHideJob before assigning the new one. Tests should cover two cases. A combo gift sent while an earlier free holder exists should update the holder already showing it. A repeated entrance should leave only the latest hide timer active.